The ad providers ask whether an ad may load or show in inconsistent ways. Some call shouldLoad/shouldShow on configProvider, others call shouldLoadAd/shouldShowAd on directorProvider, and others go through adDirector. Every provider should consult the same configProvider guard with the same load/show check names, so gating behaves uniformly across ad types.

In this Max interstitial provider, the load path takes AdsManager.getInstance().configProvider, casts it to AdLoadGuard and calls shouldLoad(AdType.Interstitial). showAd casts this.adsManager.configProvider and calls shouldShow(AdType.Interstitial, scene). Elsewhere the same question is asked through adDirector or directorProvider under other names. The guard methods are becoming canLoad and canShow, so this file has to follow or it will stop compiling. The Admob app-open, banner, interstitial and rewarded-interstitial providers and the Max banner provider change in the same way. Other callers of the old names still need a look.

The cast target and the field each call uses stay the same here. Only the method names change. Behaviour stays as it is: a false load check logs and returns, and a refused show still calls onAdFailedToShow(null) when a callback is given. A test should pin down that a guard returning false for canLoad or canShow blocks loading or showing, and that the callback still fires.